The rule for what happens after a stroke is written out twice: once after a shot's result is shown and once after a missed putt. It covers picking the hole up at par + 5, putting from the green, or playing another full shot. The two copies can drift apart. I want one place that decides the next stroke, with no change to how play proceeds.

Today state 2200, on FIRE once frame passes 10, checks strokesHole >= par + 5 and calls finishHole. Otherwise it puts with preparePutt and go(1400) when lie is 0, and plays a full shot with prepareShot and go(300) for any other lie. State 1800, once frame reaches 20, repeats the pickup check but always goes to a putt. I plan to pull the three-way decision into one private helper and call it from both states, rather than keep a second two-way copy for the putt case.

This only keeps 1800's behaviour if lie is still 0 after a missed putt. I expect every putt to stay on the green, but I need to confirm that nothing in the putt path sets a different lie. A test should check three things. First, at exactly par + 5 strokes both states finish the hole. Second, below that, 2200 goes to 1400 for lie 0 and to 300 for any other lie. Third, a missed putt goes to 1400.